The gaming info screen builds its title with a call to addSimpleHighlightedText that uses argument names the helper no longer accepts. Other screens call the same helper under yet other names. The call here needs to match the helper's current parameters so the module compiles, with the title highlighted as before.

In GamingInfoFragment the title is built by calling addSimpleHighlightedText with the named arguments text, words, defaultTextColor, highlightTextColor and isBold. The other call sites mostly use their own sets of names, though NeoDayFragment also passes isBold. HomeFragment uses boldedFragment/colorText/colorTextSpan/bold, GamingListAdapter uses originalText/highlightText/colorTextHighLighted, and WalletFragment uses defaultColor/highlightedColor/addBold. Those sites are moving to fullText, highlightedText, textColor, highlightColor and highlightedIsBold, so this call has to use the same names or it stops compiling.

Adding overloads or aliases for each old naming would keep the inconsistency alive, so I rename the arguments in place. The values stay the same: the gammingLandingTitle text, the bolded fragment, black as the base color, red_C8 as the highlight color, and bold on. Because every argument is named, a wrong order cannot slip through. A test or screenshot check should confirm that only the bolded fragment is red and bold and the rest of the title is black.